The main-screen list adapters don't compile against the base adapter, which now takes type parameters for the item type and the binding type. IconTextAdapter still extends it as raw, with ViewDataBinding and Any in bindItem. It needs to build again with properly typed items and bindings.

IconTextAdapter extends BaseBindingAdapter with an untyped ArrayList<*> and overrides bindItem(ViewDataBinding, Any, BindingViewHolder, Int). Inside bindItem it casts the binding to CqBinding and the item to BaseCard before setting the icon from getIconRes(). The base class and BindingViewHolder are now generic, so this raw override no longer matches. I'll declare the list as ArrayList<BaseCard>? and extend BaseBindingAdapter<BaseCard, CqBinding>. bindItem then takes CqBinding, BaseCard and BindingViewHolder<CqBinding>, the same pattern GridAdapter, ToolAdapter and the String-based TextAdapter and NestedGridAdapter follow.

I'm leaving the existing local casts to b and o in place for now. They are redundant but harmless, so this stays a signature change. Callers that build this adapter must pass a BaseCard list or null, and those still need a check. There's no behaviour to test beyond the build compiling and the icon still being bound from getIconRes().